The PageRegistryRepository provider factory in core.di, and its sibling factories, depend on opaque types: a_2 for the data source provider, c_2 as the implemented interface, and l_2.y for the null check. Nobody reading or maintaining the DI graph can tell what these are, and it is hard to check that the factory matches the usual Dagger contract. I want these factories expressed with the standard Dagger and javax.inject types. Behavior must stay exactly the same.

Right now ApplicationModule_ProvidePageRegistryRepositoryFactory implements c_2 of PageRegistryRepository. It keeps the module and an a_2 of PageRegistryRepository.Network. The static providePageRegistryRepository passes the data source to the module's providePageRegistryRepository and then calls l_2.y on the result before returning it. From their use, c_2 is probably the factory interface, a_2 the provider, and l_2.y the not-null check for a provides method. The names themselves say nothing, so I want each of these named plainly.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field type, constructor and create signatures change to match. The module call and the order of steps stay the same. The sibling factories are LoginRepository, MenuListRepository, and the two Retrofit factories (where Z_2 becomes retrofit2.Retrofit). They get the same treatment, and so does the generated singleton component. Changing all of them together keeps the types in agreement.

A more local option is to wrap the opaque types behind adapters. That would keep two vocabularies alive, and the component still has to pass Provider instances into create. The component now pulls in dagger.internal.Provider, so I still need to confirm that its providers fit the javax.inject.Provider parameter here. A test should pin two things: the factory returns what the module returns for a given Network, and a null from the module still fails the not-null check rather than leaking through.